In the room-join click handler of MainActivity, some local names are unclear: the click parameter is called paramView, and the ServiceType chosen from the spinner is held in serviceType2. The names should say what the values are, so the join logic reads easily and is safe to maintain. Behaviour must not change.

The join button's onClick takes a View named paramView, which the body never uses, and builds the room's ServiceType in a local called serviceType2. That local starts as ServiceType.TRAINING, is set to WEBCAST when mSpinner's selected position is 0 and to TRAINING otherwise, and is then passed to playParams.setServiceType. The "2" suffix probably exists to avoid a clash with a serviceType string nearby; the comment refers to that string. The name hides that this enum is the room type coming from the spinner. I rename the parameter to v, the usual Android name, and the enum local to roomType. Both are local, so nothing outside this method is affected.

I am deliberately keeping the structure as it is. The initial TRAINING assignment is redundant, and the if/else could be collapsed into one expression, but this pass is only about names, so the logic and the comment stay untouched. I need to confirm the new name does not shadow anything in scope. There is no new behaviour for a test to pin, but a check that position 0 still gives WEBCAST and any other position gives TRAINING would guard against slips.